Screenshots are already named from the caller's filename, yet `takeScreenshot` in `TestHelperClass` still builds a formatted timestamp that nothing uses. That dead work and its imports make the helper harder to read and raise compiler warnings. The helper should contain only what it actually needs, with screenshot behaviour unchanged.

At its start, `takeScreenshot` creates a `Date` and passes it to `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)`. The returned string is thrown away. The file name comes only from the `filename` parameter plus ".jpg", placed under the tests directory on external storage. The timestamp therefore has no effect on the output. The formatting call has no side effects, so dropping it changes nothing. Once it goes, `android.text.format.DateFormat` and `java.util.Date` are unused imports in this file and should go with it.

I could instead put the timestamp into the image name. That would change where files land, though, and any caller that expects `$filename.jpg` would probably break, so I'll simply delete the dead lines. The same kind of leftovers, `padding` and `deflatedSquare` in `ResizeButtonsView`, get removed alongside. No new test is strictly needed. If one exists, it should pin down that a screenshot still lands at tests/<filename>.jpg.